On the real-estate index report, the window title does not stay the report's own. The report shows its town as the title, but the place tabs inside its pager are resumed alongside it and overwrite that title with theirs. A pager page is part of its host's screen, so it should leave the host's title alone.

Today BaseFragment.onResume sets the activity title whenever getTitle() returns non-null and there is an activity. Every resumed fragment therefore writes the title, including fragments that are just pages of a ViewPager. When the report and its tabs resume together, whichever resumes last decides the title, and that is probably a tab. I could make each tab subclass return null from getTitle(), but the same fragment classes may be used as whole screens elsewhere, where they need their title. Asking in onResume whether the fragment's view sits directly inside a ViewPager fixes this at the source for every pager at once.

The check needs getView() to be non-null before reading its parent. A null view means "not a page", so the title is set as before. onScreenViewed still runs for pages. The getTitle() Javadoc should mention the pager case. A test should open the index, pick a city, town and quarter, and assert that the window title is the town while the tabs are resumed.